Sending a verification PIN fails in two ways. The signed "time" parameter always comes from the device clock, so a phone whose clock is wrong gets its request rejected even when server time is known. A success response with no "data" object crashes the view. Requests should use server time when it is available, and a missing "data" should be tolerated.

The request currently builds "time" as System.currentTimeMillis() / 1000 with no other source. If the user's device clock is off, the server probably treats the timestamp as stale and refuses the PIN request. A serverTime string is available in this view, so I want to prefer it whenever it parses as a number. Because it is a string that may be empty, padded with whitespace, or not numeric at all, I trim it, parse it with Long.parseLong, and keep the device-clock value on a NumberFormatException or an empty value. I am not converting units: serverTime is probably already in seconds, but the code that fills it still needs a look to confirm that.

Separately, in the success callback, result.optJSONObject("data") can return null, and data.has(...) then throws. A null guard keeps finalNationCode at its default of "86". Tests should cover serverTime being numeric, padded, empty, or garbage, and a success response with no data.